The warp filters do not share one contract. Each has its own entry point, bounds helper and size fields, so callers must know which filter they hold. The inverted warp's strength also scales wrongly with distance. Every filter should run through the same calls on a common base. The effect should fade smoothly from full strength at the touch centre to nothing at the rim of the radius.

InvertedWarpFilter currently overrides deform(src, dst, x, y). It returns at once when either coordinate is -4000. It takes its square from regionAround. It moves the output index by gridWidth * 4 per row step, for skipped rows too. Its strength is falloff(64·d²/radius) · scale / 8. The reworked DeformerBase declares the abstract filter(in, out, x, y) and getBounds(x, y). It keeps size = 2·radius+1 and radiusSq = radius², and its falloff expects d = 64·distance²/radius², so the rim lands at 64. The @Override has to point at filter now. I also need to divide by radiusSq; with plain radius the input is probably far too large, and the effect dies off well inside the square. The row stride becomes size * 4: two ints per cell, size cells a row, and the loop steps two image rows at a time. That matches getBuffer's length of 2·size·size.

I am keeping the existing behaviour: the -4000 early return, and rows outside the image that still advance both indices so later rows stay aligned. The radial and reverse radial filters need the same renames and divisor fix. Callers such as AssetTemplateMapper should move to getBounds, getBuffer and filter. A test should check several things: a point at the centre gets full strength, a point at distance radius gets zero, an offset of (10, -6) at strength 2048 becomes (-5, 3), and out-of-image rows leave dst untouched and stay aligned.